The wait logic in the CPU cooler scan names its count of 2000 ms intervals "ads", both in the variable and in the explanatory comment. The name says nothing about what the value is and misleads readers. It should be renamed for clarity, with no change in behavior.

In CpuCoolerViewModel the scan coroutine takes the time already used and raises it to a minimum display time of six seconds. It then counts how many 2000 ms intervals that spans, rounding up whenever there is a remainder, and delays for that many intervals before returning resultList. The counter is called `ads`, and the comment repeats that name. Nothing in the lines suggests it relates to advertising. It is just a step count, so the name only confuses the next reader.

I rename it to `steps` in the declaration, the increment, the delay call and the comment's worked examples. The arithmetic is untouched. A 1200 ms scan still gives 3 steps and a further 6000 ms wait, and 7300 ms still gives 4 steps and an 8000 ms wait. The name is local to this block, so nothing else needs updating. Any existing timing test should pass unchanged. One worth having pins those two cases plus an exact multiple such as 8000 ms, which should give 4 steps with no round-up.